The messages screen no longer builds: the shared helpers it uses for intent extras and view binding now live in other packages, and the base activity's toolbar flag has a new name. It should build again, keep its up navigation, and fail clearly when launched without a MAC address.

MessagesActivity imports lazyStringExtra from extras and viewBinding from viewbinding. Those packages probably no longer resolve. NPSActivity now takes lazyStringExtra from app.extensions, so I point both imports at their new homes. The activity also overrides isToolbarEnabled, but RHBActivity now exposes displayHomeAsUpEnabled, so the override has to match that name or it fails to compile. The regenerated ActivityMessagesBinding still exposes toolbarInclude as a ToolbarBinding, so the toolbar getter can stay as it is.

The macAddress read through lazyStringExtra is probably nullable, and MessagesFragment.newInstance probably wants a non-null value. NPSActivity handles this with requireNotNull inside its delegate for product. A smaller option is to wrap macAddress in requireNotNull only where it is handed to newInstance. That way a missing extra fails fast instead of passing null into the fragment. The fragment is added only when savedInstanceState is null, so on restore the check does not run. A test should launch without the MAC extra and expect the failure, and with full extras expect exactly one MessagesFragment plus the up affordance.